Several listener and callback classes use meaningless local and parameter names like result2, o, str, i, ii and res1, which makes them hard to read and review. Give them descriptive names without changing any behaviour, so the code explains itself.

In PushTokenListener.onSuccess, the untyped result is cast to InstanceIdResult and held in a local called result2. Its token goes into a local called push, which is then stored under the "push" key in the default SharedPreferences with apply. Neither name says what it holds: result2 only means "second result", and push repeats the preference key instead of naming the value. I rename them to instanceIdResult and token. The "push" key string must stay exactly as it is, because other code probably reads it back under that name, and I should check for readers before assuming otherwise. A more complete fix, such as typing the listener generically to drop the cast, would change the class signature, so I leave that out of a rename-only pass.

The same cleanup applies elsewhere. The captcha callback, WebViewClient overrides, response handler and Main's loops also get meaningful names. In MainResponseHandler, the magic numbers 0 and 17 become Toast.LENGTH_SHORT and Gravity.CENTER, which have the same values. Nothing here alters logic, so existing tests should pass unchanged. The one thing worth checking is that the token is still stored under "push".